Several data-binding classes expose their views under generic names like root, textView, icon or container rather than names matching the layout view ids. In ItemGuitarRankBinding, the public field root holds an inner view, not the binding root, which misleads callers. Field names should follow the view ids.

Today ItemGuitarRankBinding's constructor passes its second argument, root, to the ViewDataBinding super constructor as the binding root. It then stores a different view, root1, in a public field that is also called root. The existing comment warns about this mismatch, but the name still invites callers to treat binding.root as the same view that getRoot() returns. I will rename the public field to itemGuitarRankIndicator, which is probably the camel-cased layout id; I still need to confirm that against the layout XML. This follows the id-based naming used in the other bindings, such as quickWordsDelete, bannerImage and fragmentContainer.

The constructor's first view parameter also gets the new name and is still passed to super. That naming is unclear, because the parameter is the binding root rather than the indicator, so it needs a look. The comment that mentions "the public field root" will be stale and should be reworded. Every caller that reads binding.root must be updated; a generated subclass that calls this constructor passes arguments by position, so renaming the parameter does not affect it. A compile check and a test should confirm two things: itemGuitarRankIndicator is the inner view, and getRoot() still returns the view passed to super.